The drawn test faces (skin-coloured ovals with dark eyes, brows and red lips on a blue background) can only be built from code in their own package. Tests in other packages need the same synthetic pictures, so the class and its picture-making method should be reachable from there too.

DrawnFaces is package-private, and so is its static picture method, which takes a width, height, face height and any number of centre x positions. It draws a plain blue background with one face per x. Only tests in the same package can call it, so a test elsewhere that wants a known picture with faces at set places cannot reach it. I could copy the drawing code into the other package, but two copies would drift apart. Moving the callers into this package would bend the layout around one helper. Making the class and picture public is the smallest fix.

The private constructor stays, so the class still cannot be instantiated. Nothing about the drawing changes, and callers in the same package keep working. A test in another package should call picture and check that the bitmap has the requested width and height. It should also check that a pixel away from any face has the blue background colour.